The gift shelf fragment has fallen out of step with the shared room and utility APIs it depends on, and it no longer builds against them. It posts the shelf event, tells the room status service about the prop tab, adjusts the landscape layout, toggles the DIY gift mask and checks the lucky‑gift tip time using older method names and signatures. It should use the current APIs and behave exactly as before. That means the same visibility rules, the same landscape fitting, and the once‑per‑day lucky tip check keyed to the same user.

Right now the fragment calls `GiftShelfEvent.forView(rootLayout, true).post()` on resume. It calls `sytaVexRoomStatus.onPropTabSelected(currentTab == 2)` when the tab changes, `RomChecker.fitLandscapeLayout(rootLayout)` after resizing the container and flipper, and `UiTools.setVisibility` for `giftDiyMask`. In `isLuckyTipsShown` it reads the tip show time as a `String` from `GiftConfig.getNewLuckyGiftTipsShowTime(UserDataManager.getUid())` and passes it to `TimeUtils.isSameDay` next to a `long`. The other files being reworked at the same time already move to the newer names: `getUidStr`, and the renamed controller and view‑model calls. So this fragment is the caller left behind.

The fix is a straight migration at each call site, not wrappers that keep the old names alive. Re‑adding shims would leave two spellings of every API. The renames for the event post, the room status call and the mask visibility look one to one. I want to be careful with two of them. First, `RomChecker.applyLayoutOffset` takes a boolean, and I am passing `false`. I still need to check that this value gives the same landscape fitting the old method did, and not some other offset mode. Second, the tip time now comes back as a `long` keyed by `getUidStr()`. The stored key must be the same uid string as before. Otherwise a user who already saw the tip today would see it again. The rest of the `isSameDay` logic stays as it is: same day returns false. Also, the `currentTab == 2` condition and the null check on the service are unchanged.

A test should check that the DIY mask is visible only when the selected gift is a DIY play gift. It should check that the room status service is told true only for tab 2. For the lucky tip, it should check that a stored show time from today makes `isLuckyTipsShown` return false, while an older time moves on to the playing check.